The field that holds the current screen number is called `cursorX`, and its accessor is `getCursorX()`. It is filled from `getScreen()` and read back into a field named `screen`, so the name misleads anyone reading the save-state code into thinking it is a horizontal cursor position. Rename the field and accessor so they say "screen". The saved byte layout and the behaviour must stay exactly as they are.

Right now `SaveData` keeps a field `cursorX`. `importState` sets it from `ctx.saveData.getScreen()`. The load and save routines read and write it as the first byte after `progress` in the "画面情報" block. `GameStateBuffer.restoreFrom` reads it back through `getCursorX()` into its own field named `screen`. So the value is a screen identifier everywhere except in this one name, and the mismatch is the whole problem. I'm renaming the field to `screen` and the getter to `getScreen()` so the name matches what the producer and consumer already call it. Adding a second accessor and keeping the old one would only spread the confusion. `cursorY` also holds `getIndex()`, but I'm leaving it alone to keep this change narrow.

Every caller of `getCursorX()` has to change. `GameStateBuffer.restoreFrom` is one, and I still need to search the project for any others. The serialization position and the `& 0xFF` / `(byte)` handling stay untouched, and so does the comment about fixed array lengths. Existing save data therefore loads exactly as before. A test should save, load, and restore a state, then check that the screen value and every field after it come out unchanged.